The gift card views, including GiftCardValuesView and its sibling RecipientView and SenderView, depend on a homegrown helper, bindingutils.ViewFinder, to look up child views. They also import binding classes from ad-hoc packages such as layoutbinding and viewbinding. We want these views to use the standard AndroidX view binding lookup and the app's databinding package instead, so the custom helper can go away. Lookup behaviour must stay the same: a missing ID still throws with the resource name, and a wrong type still fails on the cast. This matters for consistency and maintainability.

Right now GiftCardValuesView inflates R.layout.view_gift_card_values without attaching it. It then resolves five children with ViewFinder.findChildViewById(id, view): layoutEditGiftCardValue, recyclerViewGiftCardValues, textNote, textRequired and textTitle. Each result is cast to a nullable type, and a NullPointerException carrying the resource name is thrown when the lookup comes back null. The binding class is imported from layoutbinding.ViewGiftCardValuesBinding. The binding class for this layout will live in app.databinding. It already calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), so the view code should use the same helper and the same package.

The AndroidX helper takes its arguments in the opposite order, view first and ID second. It is also generic in the return type. In Kotlin, calling it with no target type leaves nothing for inference to use, because the result goes straight into an `as` cast. So I pass View as the explicit type argument, which needs an import of android.view.View, and keep the existing `as GiftCardEditTextView?`, `as RecyclerView?` and `as MaterialTextView?` casts. I could put the concrete type in the type argument and drop the casts. I won't, because keeping `<View>` plus the cast makes the code read exactly as before, and the ClassCastException behaviour the comments describe stays obvious. The elvis throw with getResourceName stays the same too, so a missing ID still reports the same message.

The same rewrite applies to RecipientView and SenderView. Each swaps its ViewFinder import for ViewBindings, adds the View import and flips the argument order. RecipientView also moves its binding import from viewbinding to app.databinding. Once nothing references bindingutils.ViewFinder I can probably delete it, but I still need to check for any other callers first. I also need to confirm that the layoutbinding and viewbinding packages have no remaining users.

A test should inflate GiftCardValuesView and check that all five children are found with the expected types. A second test should use a layout that lacks one ID and check that it throws a NullPointerException naming that resource. The compiler catches a swapped argument order right away, since a view would then be passed where an ID is expected.